The screen content code doesn't compile cleanly. The title-card lambdas passed to showTitledCard don't produce the Unit result the call expects. Two cached click actions are built from a class named for brightness adjustment, although they dispatch generic actions by index. Both spots need fixing so the screen builds and reads correctly.

In ScreenContentLambda, showTitledCard receives two lambdas. One invokes ComposableSingletons.titleBarActions. The other wraps a ScreenContent in d1.g_2.b. Their results aren't typed as kotlin.Unit, which probably causes a type mismatch with the functional parameters. I'll add an explicit (kotlin.Unit) cast to each. Changing showTitledCard's signature would ripple into other callers, so the cast is the narrower fix. Separately, two remembered actions are created with BrightnessAdjustLambda. One takes (controller, 16, state) and the other takes (vm, 23, state). Each integer selects a behaviour, so DispatchAction is the accurate name. The remember-and-reuse logic around comp.H() and comp.b0 stays as it is.

Other call sites also need a look. In ScreenLambda, the trailing slot uses ListContentLambda with an h7.c_2 argument rather than CallbackLambda. I'll check that the renamed class still accepts all index values in use. A test should confirm that the screen composes and that actions 16 and 23 still fire their original behaviour.